The PK regals dialog's binding exposes its refresh view only as a plain View. Code using the dialog must cast it before it can use its pull-to-refresh behaviour. The binding should expose that field with its real type, so callers can use it directly and type-checked.

RoomPkRegalsDialogLayoutBinding declares refreshView as a bare View. It takes a View for it in its protected constructor, and the generated Impl casts bindings[2] to View. The layout's refresh element is a PullToRefreshAnchorView, so anyone wanting its refresh API has to downcast at the call site. The binding is the natural place to carry the concrete type, which matches how sibling bindings are being typed: pkListView becomes InvitePkAnchorsLayout, and pkProgressBar and pkProgressView become GroupPkProgressBarView.

I change the field type, import com.alsania.view.PullToRefreshAnchorView, and update the constructor parameter. The Impl's constructor has to cast bindings[2] to the same type in step, or it won't compile. listView and tvTitle keep their types and binding indices. Probably the layout XML needs a look, so that id refreshView really inflates a PullToRefreshAnchorView. A test should inflate the dialog and check that refreshView is a PullToRefreshAnchorView, not a failed cast.